The view lookups in ResetPassWordActivity's initWidget, and in several other activities, refer to view IDs through R.Id instead of Android's generated R.id class. The code needs to resolve the title bar, password field, password-visibility button and complete button correctly so the screens build and work.

Right now initWidget looks up title_status, reset_pwd_edit, pwd_status_btn and complete_btn through R.Id. Android's resource generator puts view IDs in a nested class named id, in lowercase. So R.Id probably does not resolve, or at best does not match the generated IDs. The rest of the method already uses the normal lowercase nested classes: R.string.password_change_txt in this method, and R.layout in the sibling activities. That makes the capitalised Id the odd one out, and a plain rename to R.id is the fix. I don't want a shim class or an alias, since that would only hide the mismatch.

The same pattern runs through GatherWifiInfoActivity, HikServiceIntroActivity, SetNewSafeModeActivity, RegisterSetPasswdStep, DeviceBindActivity, RegisterPhoneStep and probably more files. It appears in findViewById calls, in switch case labels, in getId() comparisons, and in ButterKnife's @BindView and @OnClick annotations. Every occurrence has to change together. I'll search the whole project for "R.Id." so none are left behind. A successful compile is the main check. After that, opening the reset-password screen and getting non-null widgets with the expected initial state confirms the lookups: the password button not selected and the complete button disabled.